The 推荐有礼 (referral) earnings screen has no test covering its share flow. Tapping 分享 should open the share dialog, and choosing 生成海报 there should land on the poster screen. This path needs coverage so that a regression in sharing gets caught.

The existing GeneralizeMyEarningsActivityTest checks earnings data, for example the cash-out entry whose PAYTYPENAME is 工商银行. Nothing exercises the share button. I want an end-to-end UI test that uses the same AppDriver flow as the other tests. It logs in, taps 我的, then 推荐有礼, then the tv_share view, and waits briefly after each of the first two taps. The dialog only shows up visually, so I take a screenshot into target/screens while it is open. That gives a reviewer evidence that the dialog rendered before I tap its 生成海报 option.

The real assertion is on where the app ends up. After 生成海报 and a short wait, d.top() should be a GeneralizePosterActivity, and d.describe() serves as the failure message so a miss shows what is actually on screen. I don't check the poster's contents or whether an image gets generated. That probably depends on rendering, which is fragile under test. Landing on the poster activity is the behaviour I can pin down reliably.